The match detail screen's view model still sends its network calls through the old dispatch adapter, which takes an unclear numeric tag (26), and it reads the language through the `LocaleHelper.getLanguage2()` getter. Related view models are moving to the newer listener-based callback and the `language2` property. This screen should follow the same pattern, so that call handling is consistent and the old adapter can eventually be dropped.

Right now `loadMatch` in `MatchDetailViewModel` wraps its `ResponseListener` in `DispatchAdapter(26, ...)`. When the response is a `Match`, the listener stores it in `match` and posts it to `matchLiveData`. Both `loadMatch` and `callSecondaryEndpoint` get the language by calling `LocaleHelper.getLanguage2()`. The sibling view model for match data is being moved to `ListenerCallback` and `LocaleHelper.language2` at the same time, and the one for stage odds to `LocaleHelper.language2`. Leaving this one on the old adapter would keep a second way of delivering responses alive for a single screen. So I swap the adapter for `ListenerCallback` around the same `ResponseListener`, and I use the property in both calls.

The listener body does not change. It still posts only when the result is a `Match`, and `postValue` stays correct whatever thread the callback runs on. The file also needs the `app.net.enqueue` import, which is probably an extension now used for the enqueue call. The request `callSecondaryEndpoint` builds still needs a look to see whether its callback uses the old adapter too. A test should check that a `Match` delivered through the new callback reaches `matchLiveData`, and that a response that is not a `Match` leaves it untouched.